Two separate tests in CardsTest check the same behaviour: pressing back on a dated card that has not been touched should close it without asking anything. One covers a new card and the other covers editing a saved card. I want them combined into a single test so the suite is shorter and the rule is stated in one place. The coverage must stay the same.

Right now backFromAnUntouchedNewDatedCardAsksNothing does three things. It launches CardCreationActivity with CardType "Credit Card", calls onBackPressed, and asserts isFinishing. It sits next to the failed-save tests for new cards. backFromAnUntouchedEditOfADatedCardAsksNothing is further down. It saves a Credit Card with an expiry date, opens it through edit, presses back, and asserts the activity finishes. Both tests pin down the same rule, so splitting them mainly makes the file longer.

I'll fold the new-card steps into the front of the edit test and rename it backFromAnUntouchedNewOrEditedDatedCardAsksNothing. The first test then goes away. The two activities are separate and each gets its own launch, so running them one after the other in the same test should be fine. There is one cost. If the new-card half fails, the edit half never runs, so a failure tells me less. I accept that for two small checks of one rule. The assertions stay exactly as they are, isFinishing after onBackPressed in both cases. No helpers need to change.